The report-parameter accessor on BaseDialogActivity is called getParams, which does not say that it returns the common parameters that every trace report starts from. Every click and page-show report should take its parameters from getCommonParams, so the name states its purpose and reporting behaves as before.

Both spots in the emergency-contact delete listener do the same thing. The list delete click and the delete-dialog show check that the presenter's BaseDialogActivity is non-null. They call getParams on it for a HashMap<String, String> and send a trace event with EMERGENCY_CONTACT_LIST_DEL_CLICK or DELETE_EMG_CONTACT_DIALOG_SHOW. That map is the shared base for reporting. The same pattern appears in the complete-info, security-event, family, fingerprint-guide, identify-verify and child-account code, so I rename the accessor and update every caller in one go. Adding an alias would leave both names alive.

The rename must not change behaviour. The null guards, report constants and added keys stay as they are. Some callers, such as the ones adding button_name, widget_state and role, put keys into the returned map. So whether getCommonParams returns a fresh map each time still needs a look, so those additions don't leak between reports. The declaration on BaseDialogActivity and any overrides need renaming too. A test should check that each event still carries the same common keys plus its own extras.